In the post-sharing friend list, after I share a post with a friend, the row shows as shared. If I scroll away and back, the row reverts to unshared and lets me share again. The shared state should stay correct when rows are rebound.

In both success callbacks of the share request, the code shows a toast and calls isShareSet() to mark the holder as shared. It never records the friend in shareFriend. The comments say the shared state lives only in the holder, yet a later bind restores state from isContain, which probably checks shareFriend. So once a recycled view is rebound, the friend is not found and the row falls back to unshared. That invites a duplicate share.

The fix is to add the shared item to shareFriend in each success path before calling isShareSet(). The first path adds `it` and the second adds `items`, and both comments need updating to match. Keeping the state only in the holder cannot work with RecyclerView recycling, so the adapter-level collection has to be the source of truth. One thing still needs a look: whether isContain compares by identity or by id, and whether shareFriend can take duplicates. A test should share with a friend, rebind that position, and assert the row stays shared.